The shopping cart total breaks on devices whose locale uses a comma as the decimal separator. Prices get formatted with a comma, parsing that text back fails, and the cart cannot compute its total. The total must work the same under every device locale.

In MyShoppingCartTwoAdapter, getTotlePrice loops over selectData. For each item it formats Amount with a "0.00" DecimalFormat and parses it back to a double. It multiplies that by ProductPrice, then formats and parses the product again before adding it to totle. DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French device it writes something like "12,50", and Double.parseDouble rejects that and throws NumberFormatException. So the cart crashes for those users.

The smallest fix is to pin both DecimalFormat instances to DecimalFormatSymbols.getInstance(Locale.ROOT), so the text always uses a dot. The rounding stays the same, and so does the format-then-parse trip. I could replace that trip with BigDecimal arithmetic, but that would change rounding behaviour, and this fix is only about locale. Other DecimalFormat uses in this adapter or elsewhere in the project probably need the same check. A test should set the default locale to Locale.GERMANY, compute the total for items with fractional prices, and assert it matches the result under Locale.US with no exception.